In the ad countdown view, the skip countdown never goes back up after a new poster is shown. The displayed seconds stay stuck at the lowest value seen for the previous ad. Each new poster should start its countdown fresh, so users see the correct remaining time.

The skip-countdown branch keeps only the smallest second it has been given. If the incoming `second` is below `remainingSeconds`, it replaces it, which filters out out-of-order ticks; ticks of 5, 4, 6 show 4. `remainingSeconds` starts at Integer.MAX_VALUE. When a different poster arrives, the block guarded by `poster != null && poster != this.poster` stores the poster, `skipCountDownEnabled` and `displayMode`, but it never touches `remainingSeconds`. So a second ad with a longer countdown can never show a value above where the first ad stopped.

The fix is to set `remainingSeconds` back to Integer.MAX_VALUE inside that new-poster block, next to the other per-poster state. That way the min-filter stays intact within one ad. Resetting on every tick would lose the out-of-order protection, so I won't do that. Passing the same poster again still must not reset it. I'll also correct the comment, which currently says a new poster does not reset the value.

A test should cover three cases. Ticks 5, 4, 6 on one poster show 4. A new poster followed by a tick of 10 shows 10. Setting the same poster again keeps the lower value.